The submit-questions use case doesn't compile against the current question model. It still uses the old `Answer2` type and field names, and the `OpenNextQuestion` argument no longer matches. It should build against the current `Answer` model so the questionnaire flow can advance and submit all answers again.

Right now OnSubmitQuestionsUseCaseImpl imports app.invest.question.Answer2. It builds each answer with a selectedOptionIds argument, and it passes currentQuestion to QuestionAction.OpenNextQuestion under the name currentQuestion. The question model now exposes Answer, which takes questionId and options. The repository already builds SubmitQuestionsRequest from a List<Answer>. OpenNextQuestion probably names its parameter answeredQuestion now. Neighbouring use cases keep the old name by aliasing Answer as Answer2. Here I'd rather import Answer directly, because this class constructs answers and should read in the model's own terms.

The logic stays as it is. If currentIndex differs from questions.size, the user moves to the next question. On the last question, the current question takes its options from selectedOptions and every other question keeps its stored options. I still need to check that options really expects the question copy built in that when. A test should cover both branches: advancing keeps the answered question, and the final submit replaces only the current question's options.